The net-play "create" dialog shows the local address in red, but it never starts hosting a session. Its close button and cancel action leave the player stuck: nothing tears a session down, and cancelling does not dismiss the dialog. Opening the dialog should create the host session. Closing or cancelling it should leave that session and close the dialog.

Right now NetPlayCreateDialog fetches App.instance in three places and then does nothing with it. After setting up the address text, the code only makes an empty anonymous Object. The close button's onClick and onCancelRequested just read the app instance, so no session starts, none is left, and cancel never calls dismiss(). I'll make setup call app.createNet(). The close click will call app.leaveNet(). onCancelRequested will call app.leaveNet() and then dismiss(). Going through App keeps the dialog out of the core's net details, which fits App's role of handing screen actions to the emulator core. Whether createNet and leaveNet exist on App with these names still needs checking. leaveNet should also be harmless if hosting never started.

While I'm here, the red span call has to use SpanUtils.setSpan, because that is what SpanUtils now offers. It applies SPAN_EXCLUSIVE_EXCLUSIVE over the range from start to end. A test should check three things: setup calls createNet once, cancel calls leaveNet and dismisses the dialog, and the close button calls leaveNet.